The Today screen file no longer matches the shared helpers the rest of the UI code now uses. It still calls helpers, callbacks and types by names that other screens have moved away from: the string joiner, the weekday and language lookups, the rectangle shape default, the course-code parser and its result type, the exam event kind, the snapshot map, the animatable and positioning modifiers, and the graphics layer. Point every one of these at the current shared equivalents so the file is consistent with the other screens again. Nothing the user sees or does on the Today screen should change.

TodayScreenKt builds the Today screen: the day title, the event cards, the agenda badges, the chip row with its sliding indicator, and the header logo. Its logic is fine, but many of its calls go to helper classes the other UI files no longer use. CourseComposablesKt already takes its duration label and saveable state from MapScheduleSupport, and ProgressHeroUi now checks for NamedRoomLocation. The new event-card content class takes a ParsedCourseCodeHolder, so this file's ParseResult local would not line up with it. The job is to move each stale reference over to the current name and keep every argument exactly as it is.

The mapping is mostly one to one. ComposeShortcuts.joinParts becomes ComposeKeyUpdater.joinParts, still joining with ". ". ScheduleSupport's shortWeekdayName and currentLanguage move to MapScheduleSupport. Every Shapes.RECTANGLE passed to BackgroundModifiers.background becomes ShapeDefaults.RECTANGLE. The Shapes.layout call in the indicator is a different helper, so it stays as it is. BackgroundModifiers.colorOf becomes BackgroundModifiers.color, with the same literal. ParsingUtils.parseCourseCode becomes AndroidUtils.parseCourseCode, and the local's type becomes ParsedCourseCodeHolder. ParsingUtils.throwNoBranchMatched becomes WhenErrors.noBranchMatched, and the throw null after it stays. ExamKind becomes ExamEventKind, and QuizKind keeps its name. ComposableContent.emit becomes ContentInvoker.invokeContent, with the same arguments (6, content, composer, true).

In the chip row, the remembered holder becomes a SnapshotStateMap, which needs the androidx.compose.runtime.snapshots import. A plain map would not do here: the chips' positioning callbacks write their ranges into this holder, and the composable and the sync coroutine read the selected entry back. That only works if writes go through snapshot state. The two indicator animatables come from ComposeUtils.animatableOf(0.0f), and onPositioned moves to ComposeUtils. selectable moves to ModifierFunctions. The logo's layer moves from DrawModifiers.applyLayer to ModifierExtensions.graphicsLayer. Effects.launchedEffect, which takes three keys here, becomes launchedEffectTriple, with the keys still indexKey, rangeHolder and rtlKey in that order.

Two remembered callbacks need care. The heading semantics block that used NoOpCallback((byte) 7) becomes WeeklyTitleSemantics((byte) 7), and the one passed to SemanticsModifiers.semantics with (byte) 6 becomes SemanticsLambda((byte) 6). The byte selectors must stay the same, because they probably pick which behavior the class runs. The event badge icon now goes through ru.j with the same drawable choice, size 20, color and flags. What that name means is unclear, so I keep the call shape identical to IconView.draw.

Edge cases to keep: the short title is still built on every run even when the full label is shown. A null event label still skips parsing. The badge still shows only when highlight is true, the color index is non-null, and the kind is an exam or a quiz. A null RangeHolder for the selected index still draws no indicator. The composer group starts and ends stay paired, since none of this touches them.

I also need to check that no other file still depends on the old names before anything is deleted. NoOpCallback and ModifierHooks in particular may still be used elsewhere. A test should show the file compiles and that the Today screen renders the same as before. That means the short date title with ". ", a badge for a highlighted exam with a parsed course but none for a plain note, the chip indicator following the selected chip in both layout directions, and the "today-logo" test tag still present at size 20.